The device handles real-time audio/video and RTMP commands from the platform. If a command carries a channel number that has no camera, such as 0, a negative value or one past the last camera, the handler crashes with an array index error instead of ignoring the request. One malformed or unexpected request should not bring down the listener. Requests for invalid camera channels should be logged and dropped without error. Valid camera channels should work as before, and speaker (talk-back) requests should still be handled whatever their channel.

Right now `encoder(channel)` reads `encoders[channel - 1]` with no bounds check and lazily builds an `AvcEncoder` there. The Javadoc says channels 1 to 4, but nothing enforces that. `avRealtimeRequest` and `avRealtimeControl` pass the platform's channel straight through. The RTMP request handler does the same and then also indexes `rtmpHelpers[chanel - 1]`. `rtmpRealtimeControl` calls `encoder(channel)` and indexes `rtmpHelpers[channel - 1]` on a close-all. So a channel outside 1..`encoders.length` throws an `ArrayIndexOutOfBoundsException` inside a callback that comes from the communication layer.

I want a single validation point, not a range check copied into every handler. `encoder()` is already the funnel every camera path goes through, so it can reject channels below 1 or above `encoders.length`, log the bad value, and return null. Each caller then checks for null and returns early. I could throw an `IllegalArgumentException` instead, but that only moves the crash. These are fire-and-forget platform callbacks, and dropping the request with a log entry is the behaviour I want. Returning null also changes the Javadoc contract, so I'll update the comment to say it.

The callers need some restructuring. In `avRealtimeRequest`, the speaker branch (`dataType == 2`) must stay independent of the camera range because talk-back uses its own channel meaning, so it returns early and only the camera path fetches and null-checks the encoder. `avRealtimeControl` gets the same treatment: `control == 4` stops the speaker and returns early. Otherwise I fetch the encoder once, bail on null, and reuse the local for close, pause and resume instead of calling `encoder()` three times. In the RTMP request handler, the null check has to come before `rtmpHelpers[chanel - 1]` is touched, which also protects that array. In `rtmpRealtimeControl`, a null check in the close-all condition keeps the following `rtmpHelpers` access from running for a bad channel. This relies on `rtmpHelpers` being at least as long as `encoders`, which is probably true but worth confirming. It also means `encoder()` is called twice there. That is harmless, since the second call returns the cached instance. Calling it on a valid channel still creates an encoder as a side effect, as it already does.

Tests should cover channels 0, -1 and `encoders.length + 1` on every handler: there should be no exception and no encoder created. For channels in range, behaviour should stay the same: start, pause, resume and close-all reach the right encoder, and an RTMP close-all clears its helper. A `dataType == 2` request and `control == 4` should still reach the speaker even with an out-of-range channel.